The base/language settings screen, and the code around it, picks behaviour with bare numbers. 0, 1 and 2 stand for the database (Nubase, the public "Palais" view, Theomas) and for the language (French, English, Chinese). Numbers from 0 to 14 stand for the displayed data type. Comments have to explain what each number means, and the Nubase and Palais branches repeat the same mapping. A wrong digit would compile without complaint. I want every one of these choices expressed by a readable name, with identical behaviour, so the code can be read and changed safely.

Right now this activity reads and writes `MainActivity.m_base`, `m_langue` and `m_donneesAffichees` as raw integers. When it opens, it checks the matching radio button for base 0, 1 or 2 and language 0, 1 or 2. When a base is chosen, it switches on the data type (cases 0–5 and 10–14) to copy a 9-entry palette and a 10-entry legend. An unknown type falls back to 0 (decay). The comments are the only place that says what each number means, for example "0 for French, 1 for English and 2 for Chinese". The same numbers appear in other classes, such as `CarteNubase2`, `SelectPublic` and `MainActivity`. `MainActivity` even writes `HISTORY + 1` to mean the mass-excess type.

The root problem is that these meanings live in people's heads and in comments rather than in the code. The Nubase and Palais switches are near-duplicates that must be kept in step by hand. A typo such as `case 15` for `case 10` would silently send the extrapolation type to the default branch, resetting it to decay. `MainActivity` already uses named data-type codes such as `MASS_ACC` and `HISTORY`. I will use those, plus `EXCES` for the mass-excess type, and add names for the languages (`FRENCH`, `ENGLISH`, `CHINESE`) and bases (`NUBASE`, `PUBLIC`, `THEOMAS`) if they are not already there. Then I will replace every literal in this file with those names: the radio-button setup, both data switches, the assignments in `rbLanguageClicked`, the Theomas assignment, and the checks in `changeLanguage`.

An enum would be tidier, but I am not choosing it. These fields are plain `int`s shared across many classes. They are probably saved in preferences as numbers, so switching types would ripple through every reader and could change what is stored. Named `static final int` constants keep the storage and every comparison exactly as they are. Because case labels need compile-time constants, the new names must be declared `static final` with literal values, not computed at runtime.

The values must line up exactly with the old literals, or behaviour shifts. For bases: NUBASE 0, PUBLIC 1, THEOMAS 2. For languages: FRENCH 0, ENGLISH 1, CHINESE 2. For data types:
- BRANCHING 0, HALF_LIFE 1, SPIN_PARITY 2, SPIN_ALONE 3, PARITY 4, MASS_ACC 5
- EXT_ACC 10, LIAISON 11, HISTORY 12, EXCES 13, COLCOMP 14

Two details deserve care. The `default` branch's reset target becomes `BRANCHING`, which is still 0. The COLCOMP case still just breaks, leaving the palette and legend untouched. Since all the labels are distinct, the compiler will reject any accidental duplicate, which is a small extra guard.

The same replacement is needed wherever these codes are tested elsewhere. That includes the language switches and version-string checks in `CarteNubase2`, and the language branches in `SelectPublic`. It also includes `SelectPublic`'s rule that Chinese reuses the English name row. In `MainActivity`, the `HISTORY + 1` expression and its matching case label become `EXCES`. I will also look through the remaining classes that touch these fields, so no bare 0/1/2 comparison against `m_langue` or `m_base` is left behind.

A test should pin the numeric values of the constants to the old literals, so saved settings still map to the same base and language. It should also check that choosing each base with each data type yields the same palette and legend arrays as before. The cases to cover are the shared `paletteAnneeMasse` types 5, 10, 12 and 13 with their differing legends, COLCOMP keeping the prior arrays, and an out-of-range type resetting to decay. Finally, it should confirm that selecting French produces the "day month year" version string and any other language produces "month day, year".